When adding or removing a merchant favorite fails because of a network error, the screen is never told and the action just hangs silently. The same happens when the merchant list request returns a server error code. Each failure should reach the caller with a message, so the UI can stop waiting and show the user what went wrong.

The network-failure handler in MerchantModel switches on the API name. Today it only has a case for "GetMerchantListApi", which passes the net_error string to merchantListCallback.onError. "AddMerchantFavoriteApi" and "DelMerchantFavoriteApi" match no case, so addFavoriteCallback and removeFavoriteCallback never hear about a network failure. I'll add a case for each, matching the existing pattern and using the same net_error string. The two names have to match exactly the names the requests are sent under, so I still need to check that against where those requests are issued.

The merchant-list success handler has a second gap. When getMerchantListBean is non-null but is not a success, the code only logs the code and errorMessage, and the callback never fires. I'll also pass errorMessage to merchantListCallback.onError there. That gives the UI the server's own text, where the null-bean branch still uses parse_error. errorMessage itself could be null, so callers may need to handle that. Tests should check that each favorite callback gets net_error on a network failure, and that a non-success list response delivers errorMessage.